The two getvinfo pipelines (the older MediaUrlProcessor and MediaUrlProcessor2) have drifted apart. Each takes its request configuration from a different class and checks for cancellation under a different callback method name, so callers and shared code have to know which path they are on. Worse, the guard only asks whether the request was canceled. A callback that has already ended some other way can still get a late success or failure. Both paths should share one request-config type and deliver at most one result per request, whatever ended it.

Today MediaUrlProcessor2 imports RequestConfig from VodRequest, while MediaUrlProcessor takes OpenSdk.RequestConfig. In the vinfo handling, before calling onFailure with 1303 or onSuccess for the HLS (isVideoType3) case, MediaUrlProcessor2 checks callback4.isCanceled(), and MediaUrlProcessor checks callback2.isCancelled(). So the same idea has two spellings, and both only cover cancellation. If the callback has already been completed by some other path, such as an earlier failure, nothing stops a second delivery. I am moving both to a single client-level config, VodCgiClient.RequestConfig, and switching both guards to a terminal-state check, isFinished(), so cancellation and prior completion are both covered. Cancel presumably counts as finished, which keeps the comment about skipping callbacks after a cancel accurate. That still needs confirming in the callback class.

The base Processor's getHttpClient() probably now returns a more general type. So where the chain is built from its end (key step, then the vinfo step), I cast to the concrete client each processor needs: CgiHttpClient for KeyProcessor and VideoInfoProcessor, and HttpRequestClient in MediaUrlProcessor. I prefer explicit casts at construction over giving each processor subclass its own typed getter, since the client handed to super is already the right type. A mismatch would show up as a ClassCastException at construction, so I need to check that every caller passes the expected client.

Other call sites of isCanceled/isCancelled and of the old RequestConfig classes need the same update. A test should pin down that after a callback has already received a result, a later vinfo response fires neither onSuccess nor onFailure. It should also check that a canceled request still gets no callback on either path.